On the merchant page's booking-time picker, if the current hour is exactly the merchant's opening hour, the picker lists no times at all, so a customer can't book during the first open hour. From the opening hour onward, slots from now until closing should be offered.

The slot loop in XQActivity runs i over half-hour slots from 0 up to 24*2. If currentHour is below hS, it lists every slot from hS*2 to hE*2. Otherwise it lists slots from currentHour*2 to hE*2, but only when currentHour > hS && currentHour < hE. At currentHour == hS neither branch applies, so the list stays empty. That is an off-by-one on the lower bound. The fix is to make the comparison inclusive (currentHour >= hS) and keep currentHour < hE as it is. I'm not reworking the loop, because the existing structure is right apart from that one comparison. The comment above it has to be updated so it still describes the behaviour. ALLFWActivity has the same hNoew > hS check and needs the same change.

Edge cases: when currentHour equals hE, or is later, the list should still be empty. At currentHour == hS, the first slot should be hS*2, the same as in the before-opening case. A test should pin the hour to hS and check that the picker offers slots from the opening time through closing. It should also pin the hour to hE and check that no slots appear.